The Hilt fragment bases take their default ViewModel factory from a helper class called CollectionsUtils. It does nothing with collections, so the name sends readers to the wrong place. Give the helper a name that says it builds Hilt ViewModel factories. Update every fragment base that uses it.

EditNoteBaseFragment overrides getDefaultViewModelProviderFactory and hands this and super.getDefaultViewModelProviderFactory() to CollectionsUtils.getFragmentFactory. Many other Hilt bases do the same, each through one of three copies of a CollectionsUtils class. These copies sit in different packages (factories, app.utils, viewmodels) and use different method names: getFragmentFactory, wrapWithHiltFactory, wrapFactory, createFactory, wrapViewModelStore. The class name has nothing to do with what they do, which is wrap the default factory for Hilt. Renaming the class to HiltViewModelFactories fixes that. I keep every package and every method name as it is, so this stays a pure rename and behaviour cannot change.

Merging the copies into one class, or making the method names match, would be a larger change with more risk, so I leave it out. What has to change is each CollectionsUtils class and every import and call site in all three packages. A caller I miss will probably surface as a compile failure, so a clean build is the main check. A test could confirm that getDefaultViewModelProviderFactory still returns a working Hilt-backed factory.